Our restartable composables register their restart blocks through a project-local `ScopeUpdate` holder by writing to its `updateBlock` field. One helper class does the same through a type named `ke2` and its field `d`, and the name is unclear. None of this matches what `Composer.endRestartGroup()` returns in the Compose runtime, which is an interface with a single registration method. Every screen and helper should register its restart lambda through the runtime's public restart-scope API. That way the code builds against the real runtime, and scope-only invalidations keep recomposing each function with its original arguments.

Every restartable function in `BankIcons` follows the same pattern. It calls `startRestartGroup`, folds `changedInstance` results into a `dirty` mask, and either renders or calls `skipToGroupEnd`. It then calls `endRestartGroup`. If the result is non-null, it stores a restart object in `scopeUpdate.updateBlock`. The restart objects are `ExpenseSectionRestart`, `MemberScreenRestart`, `ComposableContent`, `ToggleRestart`, `ChartRestart`, `LabelledSectionRestart`, `MemberPanelRestart`, `FunctionCardLambda`, `ExpenseSummaryContent` and `EditableFieldRestart`. Each one captures the original arguments and `changedFlags`. `ToggleRestart` and `ChartRestart` also capture `defaultMask`, so defaults are resolved again on restart.

The problem is the type. In the runtime, `endRestartGroup()` returns `ScopeUpdateScope`, an interface whose only operation is `updateScope`, which takes a `(Composer, Int) -> Unit`. It exposes no public field to assign. Declaring the result as our own `ScopeUpdate` and writing a field depends on a concrete shape that the runtime does not promise. Because of that, these call sites cannot compile against the real `Composer`. The unclear `ke2`/`d` pair in `ComposeUiHelpers` has the same flaw under a different name.

I will declare each local as `ScopeUpdateScope` and pass the same restart object to `updateScope(...)`. I considered casting to the runtime's concrete scope class to keep the field write, but that class is internal and the cast would break on any runtime update. Keeping a project wrapper around the interface would only add an indirection that every call site already bypasses. The interface method is the one stable contract, so each call site becomes a plain method call, plus the import at the top of each file.

A few details need care. `endRestartGroup` returns null when the scope read nothing that can invalidate it, so every null check stays as it is. `MemberScreen` and `renderMemberPanel` declare `scopeUpdate` before the `if` and register from two exits. `MemberScreen` passes a last argument of 1 on the early exit and 2 on the normal exit. `MemberPanelRestart` uses 0 and 1. Both paths in each function have to switch to the new type and method, or one exit will still fail to compile. I will keep the `changedFlags` and discriminator values passed to each restart object exactly as they are, since this change is about registration only. Each restart class also has to be usable as a `(Composer, Int) -> Unit`. That is probably true already, but it still needs a look per class, because `updateScope` is typed where the old field may not have been.

The same rewrite applies in `ReconciliationUi`, `ComposeUiHelpers` and `ComposeUtils`, and in any other file that still writes `updateBlock` or `d` after `endRestartGroup`. Once nothing references the local `ScopeUpdate` type, I should check whether it can be deleted. In `ComposeUiHelpers` I also need to confirm that `ke2` has no other users before touching it.

A test should compose a screen such as `renderFunctionSummary` that reads a snapshot state. It should then change only that state and verify two things: the function re-runs with the same arguments, and sibling scopes are not recomposed. For `ToggleRestart` and `ChartRestart`, the test should check that omitted parameters fall back to their defaults again after a scope-only restart. For the two-exit functions, it should drive both the early-return branch and the normal branch, and confirm that each one registers a restart block and recomposes correctly.